When a web page calls `QFQ.trackStrict(eventCode, data)` through the bridge, the event's data does not reach the analytics server. A page can only hand the bridge plain values such as strings, not a Java JSON object, so the data it passes is lost. Pages should be able to pass the event data as JSON text and have the event reported to the server with that data. We also want a check that a certificate error on the web tab cancels the page load even when the ad SDK's enabled flag is on.

`WebJsBridge.trackStrict` currently declares its second parameter as `org.json.JSONObject` and hands it straight to `AnalyticsTracker.trackOrQueue(eventCode, object, true)`. The JavaScript bridge only converts page values into Java primitives and strings. A page calling `QFQ.trackStrict("pageStep", {...})` therefore cannot produce a real `JSONObject` on the Java side. The argument probably arrives as null or does not convert at all, so the strict event loses its data. That is the cause: the method signature asks for something the bridge cannot deliver.

I'll change the parameter to `String` and build the `JSONObject` inside the method with `new JSONObject(object)`. Pages then pass `JSON.stringify(data)`, which is what a bridge can carry. I'm keeping the method name, because pages call it by name. I'm not adding a second overload with the same name, since bridge calls select methods by name and two variants would be confusing. The new parsing sits inside the existing try with its empty catch. Malformed JSON text, or a null string, makes the constructor throw, and the event is then dropped silently rather than crashing the bridge thread. That matches how other failures in this method are already handled. Page code that passes an object literal still needs a look, so it can be switched to passing a string.

The test should drive the real path. It opens the `qfq_web_draw_packet` tab and fetches the `QFQ` interface registered on the inner WebView, cast to `WebJsBridge`. It calls `trackStrict("pageStep", "{\"step\":2}")`, then waits until the test server has a `sensorsdata/track` report whose `eventName` is `pageStep`. It also checks that the Base64-decoded `_sensorData` of that report contains `"step":2`. That decode step uses the MIME decoder, so line-wrapped Base64 is accepted. Checking the decoded payload pins down that the data itself arrives, not only the event name.

Alongside this, I want a test for the certificate-error path with `AdSdkManager.getInstance().sdkParams.setEnabled(true)`. It calls the WebViewClient's `onReceivedSslError` with a recording handler and asserts that the only answer is `cancel`. The flag may matter to how the client is set up, so I'll confirm the behaviour in that configuration as well.